The button style message in ButtonConfig refers to its text-style enum by the old name TextStyle. The project now uses StyleType for that enum, so the getter, the parsing path and the builder setter should take and return StyleType. Nothing in the behaviour should change: unknown numbers still fall back to TEXT_PLAIN_STYLE or go to the unknown fields. Without this, callers and this class disagree on the type, and code using it won't compile against the renamed enum.

Today getTextStyle converts the stored int with TextStyle.forNumber and returns TEXT_PLAIN_STYLE when the lookup gives null. The parse loop, on tag 8 (field 1 as a varint), reads the raw enum value. If TextStyle.forNumber rejects it, the value goes into the unknown field set and the presence bit stays clear. Otherwise it sets bit 0x1. StyleBuilder.setTextStyle takes a TextStyle, throws on null and marks the field present. The enum is now StyleType, as the other related files are moving to new names too, so all three places need to point at StyleType.

I'm only swapping the type name and updating the parse comment that names it. The fallback constant keeps its name, TEXT_PLAIN_STYLE, under StyleType. I won't add an alias or keep both types, because that would leave two enums for one field. I still need to check that StyleType really has TEXT_PLAIN_STYLE and a forNumber with the same numbers, and that callers of setTextStyle and getTextStyle are updated. A test should parse a known and an unknown number for field 1. It should check the returned StyleType, the TEXT_PLAIN_STYLE default, hasTextStyle, and that the unknown value survives in the unknown fields.